TClassLoader has readability problems. In the jar-reading path, the local holding the open JarFile is called orderId, which has nothing to do with what it holds. loadClass also stores the parent's result in a throwaway local before returning it. The class should read clearly, with behaviour unchanged, so that later maintenance of the loader is less error-prone.

When the path names a jar that exists, the loader opens a JarFile into a local named orderId. It reads the requested entry whole into a ByteArrayInputStream and closes the archive in a finally block. The name orderId is unclear and says nothing about a jar archive. I'll rename it to jar next to the existing zipfile local, so the jar and zip branches read alike. The open, read and close sequence stays as it is, including the fact that a missing entry throws and ends as null, which the nearby comment describes. In loadClass, the cx temporary adds nothing, so I'll return super.loadClass(classname) directly. The parent-first lookup, the catch that prints the exception, and the null fallback all stay the same.

This is part of a broader naming cleanup across the service classes, and since these are method locals, nothing outside this file depends on them. A test should confirm that loading an entry from an existing jar still returns its bytes with the archive closed, that a missing entry still gives null, and that loadClass still returns null and prints a message for an unknown class.